The watched-content list model is out of step with the code around it. It still reads and writes its stored id list through the old preferences accessor. It also expects the channel-list lookups to hand back plain channels or the older channel item type. Saving and restoring the watched list, and matching stored ids to channels, should work against the current shared-preferences access and channel item model. Users should keep their previously watched entries.

Today `store()` joins `mIds` with `ID_SEPARATOR` and writes the result, or removes `STORAGE_KEY` when the join gives null, through an editor from `Preferences.get()`. `loadIds()` reads the same key from `Preferences.get()` and leaves `mIds` empty when the value is missing or empty. I want both to go through `ServiceLocator2.getSharedPreferences()` instead. The key and the separator stay as they are, so ids saved before still load. A shared-preferences accessor on the locator fits better than keeping a second path to preferences in this class alone.

On the channel side, `WatchVideoHelpers.getChannelByStationId` is now typed as returning a `ChannelItemModel` rather than `ChannelItemModel2`. The existing null check and `getChannel()` call keep working on that. `chm.getAllChannelArrayInternal()` hands back items, not `Channel` objects, so the local array becomes `Array<ChannelItemModel>`. The code after it that walks `channels` still needs a look: anything treating an element as a `Channel` must go through `getChannel()`, and a null channel from an item should be skipped. The empty-array and null early returns stay. Other callers of these helpers probably need the same type changes. A test should pin down a store/load round trip, including the empty-list case that loads back as an empty list, and a station id lookup that resolves to the right channel through its item.